The Snakes and Ladders roll logic can't use this view model as things stand: it expects different names for the repository, the game state flow, the current game, the timings, saving a move and continuing a turn. It also calls the pause and move animation with the continuation passed explicitly. Separately, when a player finishes, their finishing place never appears on the board. Rolls need to run end to end, and a finisher's place needs to stay visible until play continues or the game ends.

Today the view model already has everything the roll body needs, just under other names and shapes. The repository is `repository`, the state is `_gameState`, and the current game comes from `getGame()`. Timings come from `getTimings()`, moves are applied with `applyMove`, and the next turn is checked with `checkRoll`. Pausing and animating are ordinary suspend functions (`waitAndStep`, `animateMove`). The roll body instead calls `pause` and `animateMove` with a continuation argument and expects an `Any?` back, either a result or the suspended marker. I will add thin aliases rather than rename the existing members, so current callers keep working. For the two suspend calls, I wrap the existing suspend function in a lambda and start it with `startCoroutineUninterceptedOrReturn`, which gives exactly that return contract. A JVM name is needed on each, because the explicit-continuation `animateMove` would probably clash with the compiled signature of the suspend `animateMove`. The `uiState` property exposes `_gameState` through a delegating object of type `rg2`, whose role is unclear to me. It is worth confirming that it only needs flow behaviour.

Finishing gets a real behaviour. The view model reads the last entry in `finishOrder` and sets a `FinishOverlay` with that player and the list size as the place. It returns early if there is no game or nobody has finished. Elsewhere, the environment needs a `soundPlayer` alias, and the state classes need mask-based `copyWith` helpers. Tests should check the overlay's player and place after one and two finishers, that the method does nothing with an empty order, and that `uiState` reflects updates to `_gameState`.